Three chat bugs reach users today. The sender's open chat does not reliably switch the tick to read after the contact reads the message. A reaction the contact adds while the chat is open appears by polling, but it is gone when the chat is reopened from cache without the server. A message sent while the chat's opening full sync is still waiting for an answer can be wiped when that late answer replaces the chat. The open screen and the local cache should both stay correct in all three cases, and each case needs a regression test.

Today, opening a chat loads the cached rows, reads the newest local id, and then asks the server for either a catch-up from that id or a full sync from zero. When the answer arrives, applyFetch clears the contact's cache for a full replace, upserts what the server sent, and replaces the adapter rows. It then hands reaction patches straight to the adapter. So reactions change only what is on screen and never reach MessageCache. That explains the lost reaction: a reopened chat reads the cache, and the cache never saw the patch.

The lost message comes from timing. The full sync is asked with the chat as it stood before the user typed anything. If the user sends while that request is in flight, the answer comes back without the new message. A full replace then clears the cache and resets the adapter, and the sent row is gone from both. I plan to remember the highest local id at opening (cachedUpTo) and give it to applyFetch. On a full replace, rows already on screen with a higher id that the answer lacks are kept, both in the upsert and in the rows shown. I thought about simply skipping a full replace once a send has happened. But that loses the reason for the full sync, which is to drop stale cached rows. The id bound keeps only what is newer than the cache's newest message at opening. Pending rows with no server id yet probably have ids that don't pass the bound, and the replace path already re-appends queued sends, so they should be fine, but I'll check that they don't end up duplicated.

For reactions, I'll route patches through a small helper. It applies them to the adapter, then collects the shown rows whose id matches a patch and upserts those into the cache. Reading rows back from the adapter means the cached copy holds exactly the merged reaction state the user sees, with no second merge to write.

The read tick likely already works through pollChat, but nothing proves it across two users. The tests need the kit to keep one user's screen in the background while the other acts, then bring it back. So ChatKit gets a way to put the screen aside and take it back as a given user. The media tests that open the other user's chat change to use this as well.

The tests should pin down three things. The sender's row moves from the single-check drawable to the read drawable after the contact opens the chat. A polled reaction is still on the row when the chat is reopened while the server fails. For the race, I'll make a local server that holds the opening fetch on a latch, send a message meanwhile, then release the latch. After the late full sync is applied, both the rows shown and MessageCache.getRecentForUi should still contain exactly the sent message.